Logging guards across the viewer classes pass bare integers such as 2, 3 and 5 to `Log.isLoggable`, so a reader has to recall which priority each number means. Replace these magic numbers with the named priority levels, with no change in which messages get logged.

In this viewer there are two `Log.isLoggable` guards. The one in the segment animation listener checks `LogTag.HIGHWAY` at level 3. The one in the annotation-panel rect logic checks `LogTag.MAP` at level 2. I'm fairly sure these match the standard Android priorities, 2 being VERBOSE, 3 DEBUG and 5 WARN. Writing `Log.VERBOSE` and `Log.DEBUG` keeps each threshold exactly as it is and makes the intent readable. I still need to confirm that the project's `Log` class exposes those constants with the same values. If its numbering differs, the filtering changes without any warning.

I am not fixing mismatches between a guard's level and the method it guards, such as a DEBUG guard around `Log.is` or a VERBOSE guard around `Log.d`. Changing those would change behaviour, and this is meant to be a pure readability pass. The same swap goes into the sibling viewers (MapViewer, HighWayGuideViewer, RouteBrowseViewer, IndexViewer, and others), including the one WARN case. Nothing behavioural needs a test. A compile, plus a check that the constant values match the old literals, is enough.